ThemeContextWrapper wraps a context in a theme wrapper, but it uses an unclear internal class, j.a_2, whose style id sits in a bare field named a. It should use the standard AppCompat ContextThemeWrapper instead. That makes the code readable and consistent with the other files moving to public library types.

Today the method checks whether the incoming context is already a j.a_2 whose field a equals styleId. If it is, or if styleId is 0, it returns the context unchanged. Otherwise it builds a j.a_2 around the context and assigns a afterwards, then reads the theme attribute from attrs. The type and field names say nothing about their role. I'm fairly sure j.a_2 is playing the part of AppCompat's ContextThemeWrapper, and a is the theme resource id. So I'll switch the check to androidx.appcompat.view.ContextThemeWrapper and getThemeResId(), and use the two-argument constructor that takes styleId directly. That is cleaner than keeping a field assignment after construction.

One point to check: if the constructor applies the theme right away, while the old code set a after construction, the overlay order could differ. The later theme step on themeId needs a look. Other callers that test for j.a_2 probably need the same swap. A test should check three cases: a context already wrapped with the same styleId comes back unchanged, styleId 0 returns the context as is, and otherwise the result reports getThemeResId() equal to styleId.